When an older loading dialog instance is shown or hidden after a newer one has been built, it starts or cancels the newest dialog's spinner, not its own. Each instance's show and hide should control only the animation on its own loading image, so spinners don't start or stop unexpectedly.

The companion object keeps one shared dialog and one shared rotation animation, and every buildDialog call replaces both. showLoading and hideLoading call start and cancel on the shared mRotateAnimation. So a caller holding an older WaitProgressDialog shows its own window but starts whatever animation the latest build created, or, on hide, cancels the spinner of a newer dialog that may still be visible. The cause is that the instance methods reach for the static field instead of their own state.

Rather than redesigning the shared companion state, I look up the iv_loading ImageView in this instance and act on its attached animation, using a null-safe call in case none was set. This probably relies on buildDialog attaching the animation to that view, which I still need to check. The class comment needs updating to match. A test should build two dialogs, then show and hide the first and check that the second's animation is left alone.